The button that starts a radio self-test in the mesh screen uses misleading names. Its fields are called startX, startY, startIndex and count, yet they carry the radio's frequency, bandwidth, spreading factor and coding rate. The class is also written against local helper types for the callback, the coroutine launch, the state holder and the return value. The action should name its parameters for what they are and use the standard Kotlin and coroutine types, as the neighbouring mesh screen code now does. Behaviour must not change.

Right now MeshLaunchAction implements ContentSlot and holds the view model, two floats, two ints and a ValueHolder for the loading state. Its invoke() starts a RadioSelfTestCoroutine through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel), passing null and a flag of 3. It then clears the loading holder and returns UnitResult.VALUE. The field names look like gesture coordinates and a range, but the values passed along are radio parameters. In the surrounding screen code, settings exposes getFrequency, getBandwidth, getSpreadingFactor and getCodingRate, and the sibling actions such as RadioOptionSelect and MeshDialogAction implement kotlin Function0 or Function1 and return Unit.INSTANCE.

I'll rename the fields and constructor parameters to frequency, bandwidth, spreadingFactor and codingRate, keeping their order and types. The class will implement Function0, and the holder type becomes MutableState. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That matches what the old defaulted call with the 3 mask did. The coroutine constructor no longer takes the trailing null continuation, so its signature changes too, and I still need to check that class. I'm not adding a context or a lazy start, because either would change behaviour.

Callers that build MeshLaunchAction still pass a ValueHolder, so they must be updated to pass a MutableState. I also need to check that the argument order still maps to frequency, bandwidth, spreading factor and coding rate. A test should pin two things. Invoking the action launches exactly one self-test with those four values in order. The loading state is set to null right after the launch, and the call returns Unit.